Code that posts a ViewActionTask to the PDF view passes bare integers (1, 2) to pick the action, so readers cannot tell what each call does without opening ViewActionTask. Every caller should state its action by a readable name, keeping the current behaviour the same.

In PathAddTask, once a path is committed (both when the page is reloaded and after resetState/refreshPages), the code posts new ViewActionTask(pdfView, 1). The same literal 1 shows up in DragTransformTask, ResizeAnnotTask, PencilPathTask, MarkPenTool, InkMarkupHandler and PdfTouchHandler. A literal 2 is used where an annotation has been hidden or reselected, as in AnnotRenderer, AnnotationTask and MarkPenTool. Nothing at the call site says that 1 means invalidate and 2 means refresh the annotation layer. A mistyped value would compile without warning.

I'm putting named constants on ViewActionTask, ACTION_INVALIDATE for 1 and ACTION_REFRESH_ANNO for 2, and switching every caller to them. I chose constants over an enum or separate factory methods because the constructor signature and the switch inside ViewActionTask stay as they are, which keeps this purely a rename. I still need to confirm that the constants' values match what ViewActionTask dispatches on. A test would pin ACTION_INVALIDATE to invalidating the view and ACTION_REFRESH_ANNO to the annotation refresh, and check that no caller still passes a raw number.